ConversationUseCaseInvoker is visible to SDK consumers even though it is only an internal helper, so it widens the library's public API. It should be module-internal like its neighbours, and its conversation-loading call should state plainly which conversation and time it loads.

Right now ConversationUseCaseInvoker is a public class. It switches to conversationRepository.dispatchersProvider.io and builds a LoadConversationItemTask. It passes a null userProvidedData, the repository, the session's conversationId and beforeTime as named arguments, then runs the task through its invoke operator. The sibling ConversationFlagUpdater is already internal, so this class is the odd one out. I make it internal and leave the constructor dependencies alone.

For the call, I switch to the three-argument form (repository, conversationId, beforeTime) and an explicit execute(). That drops the meaningless null and makes the suspension point obvious. Positional arguments only work if LoadConversationItemTask's constructor order matches, and that needs a check. I also need to confirm that no code outside the module references the invoker. The session!! dereference is unchanged. A test should verify that the task receives the session's conversationId and the given beforeTime, and that the call waits for the task to finish.